The billing helper turns Play Billing response codes into promise rejections and readable names, but it matches on bare integers such as 6, 4, -2 and -3. A reader cannot tell which code each branch handles without looking up the library's tables, and a mistyped number would go unnoticed. The purchase listener elsewhere has the same problem when it checks for success against 0. The code should say plainly which billing response each branch handles. The JS-facing behaviour must stay exactly as it is: the same error codes, messages and names for the same responses.

Two methods in this class switch on an int response code. `rejectPromiseWithBillingError` maps ten values (6, 4, 1, 2, 3, 5, -2, 7, -1, -3) to `promise.reject` calls with strings like "E_UNKNOWN" and "E_SERVICE_TIMEOUT", and falls through to a default for anything else. `getBillingResponseCodeName` maps 0 through 7, -2 and -1 to their names and returns null otherwise. The messages already hint at the meaning of each case, but the case labels themselves are raw numbers. A reader has to trust that -2 really is "feature not supported" and that 6 is the generic error.

The billing library already publishes these values as int constants on `BillingClient.BillingResponseCode`. They are compile-time constants, so they can serve as case labels directly. I plan to import the nested `BillingResponseCode` class rather than `BillingClient`, so the labels read as `BillingResponseCode.ITEM_UNAVAILABLE` and not as a longer qualified chain. I could also define local named constants or an enum in this class, but that would copy the library's table into a second place and could drift from it. Referencing the library's own names keeps a single source of truth. Converting to an enum would also force every caller that passes `billingResult.getResponseCode()` to convert first, which is more churn than the readability gain is worth.

Behaviour must not change. Each replacement has to be the constant whose value equals the literal it replaces. That covers OK for 0 and USER_CANCELED for 1, through ITEM_ALREADY_OWNED for 7, plus SERVICE_DISCONNECTED for -1, FEATURE_NOT_SUPPORTED for -2 and SERVICE_TIMEOUT for -3. The set of cases in each method stays the same, and the default branch and the trailing `return null` stay in place. So codes outside the list behave as before. That includes SERVICE_TIMEOUT in the name lookup, which still returns null. Whether it deserves a name is a separate question, not part of this cleanup. If two constants ever shared a value, the switch would fail to compile, which is a useful guard.

The same pattern appears in `IAPManager.onPurchasesUpdated`, which compares `billingResult.getResponseCode()` against 0 to decide whether to build the error JSON. I will switch that comparison to `BillingClient.BillingResponseCode.OK` so the success check reads the same way. Other literal comparisons against response codes may exist in the project. A search for them is still needed so the convention is applied consistently.

A test should pin the mapping rather than the syntax. For every constant handled in `rejectPromiseWithBillingError`, it should check that a mocked `Promise` receives the same error code and message as before. For `getBillingResponseCodeName`, each handled constant should return its name, and an unlisted value such as SERVICE_TIMEOUT or an arbitrary integer should return null. For the listener, an OK result should skip the error path, and any other code should still produce the error payload.